In SocNetStartTask.onResult, and in several sibling task callbacks, the result string is first copied into a local `text` variable that is never reassigned. That alias adds noise. Use the parameter directly so the handlers read cleanly, with behaviour unchanged.

Right now onResult in SocNetStartTask assigns resultText to a local `text`. It then uses `text` for three things: the "h:" prefix check, the message passed to showAlertDialogWithCancel (stored in activity.nfcDialog), and the JSONObject parse that reads sessionId and the URLs. Nothing changes `text` after it is set, so it is only a second name for the parameter. I am replacing each use with resultText and dropping the local. I am not adding a helper for the repeated "h:" handling, because that would change the shape of every task and is outside a naming cleanup.

This is a pure refactor. The same string reaches the same calls, and the dialog, session-id and error paths behave as before. The identical alias sits in the redirect, register-error, offer-contract, tickets and registration tasks, so I apply the same edit there for consistency. A test should confirm that an "h:" result still shows the alert with the unchanged text and that a JSON result still yields sessionId.